Offline messages are sometimes sorted wrongly or dropped by the date-range filters. The send-click stamp is the current user's id followed by the click time, but parsing it can also strip digits from the time itself whenever the id's characters occur inside it. Only the leading id should be dropped, so the parsed time matches the real click time.

Today, both the sort in the "take count" path and the fromDate/toDate filters read sendButtonClickTimeStamp and call replace(currentUserId, "") or replace(mySelfIdentity, "") before toLong. That removes every occurrence of the id, not just the leading one. If the id is numeric, or otherwise shares a substring with the digits of the time, pieces of the timestamp are cut out. The resulting number is wrong, so ordering is off and the comparisons against fromDate and toDate keep or drop the wrong messages.

The comments already state the format: the id comes first, then the time. So removePrefix with the same id is the natural fit. It strips the id only at the start and leaves the digits alone. I use it in all three places so the sort and both filters agree. This does alter what happens when the stamp does not start with the id, since the id is no longer removed from elsewhere in it; toLong still throws on any leftover non-digit text, as the comments describe. A test should use an id whose digits also appear inside the click time. It should check that the sort order and both date filters use the full, correct time. It should also check that an empty stamp in the sort path still maps to 0.